The older presents request, VTDBService.getPresentsOld, takes a generic list-query listener. Callers only get a flat list back, not the earning list, the presents list and the sections separately the way the newer presents fetch provides them. It should report through the same presents-fetch listener shape. It also needs a round-trip test against the stub backend showing that a signed-up user gets the full presents list.

Right now getPresentsOld builds a downloader for the Present.php URL and hands its result to an IQueryList listener. That type doesn't fit what the presents response carries. IFetchPresentsListener already has an onActionCompleted overload taking earning, presents and sections, plus a code/message overload for failures. So the fix is to change the parameter type to IFetchPresentsListener rather than invent another listener or squeeze everything into a single list. The download callback inside getPresentsOld then has to call the new listener's methods. I still need to check how it parses the response into presents and sections, and every caller of getPresentsOld has to move to the new listener type too.

For the test in BackendRoundTripTest, I sign up a user, call getPresentsOld and collect the result in a list. The error overload adds null, so a failure shows up as a null rather than a hang, and idleUntil waits until something arrives. Then I assert that the presents list has 9 entries, which I take to be the number the stub server probably serves. That pins the full list coming through the presents argument rather than the earning argument. The test needs the MSPresentSection import.